The hot-article ranking screen is hard to maintain. It refers to resources by raw integer ids, and its helpers, adapters, listener, event and animation calls all have one- or two-letter names whose purpose is unclear. Nobody can tell which view, string or array a number means, or what a call like `a(300)` does, without digging. I want the screen rewritten against readable resource references and descriptive class and method names, matching the sibling hot-spot fragments. The menu toggle, tab switching and channel picking must behave exactly as they do now.

Right now the fragment wires itself up through bare integers. `@ViewClick`, every `@ID` field, the `onClick` switch cases, the tab container passed to the tab adapter, the default title string and the tab label array are all raw numbers. Around them are calls on classes named `a_2`, `c`, `q`, `s`, `ai`, `aj`, `cj` and `g`. From context I can tell what most of them do. `a_2.e` sets a view's Y translation and `a_2.a` reads it back. `c.a(view).d(...)`, `.c(...)` and `.a(300)` are alpha, translationY and duration on a property animator. `q.a(new s<...>)` runs `run()` in the background and `postRun` afterwards. `ai` switches fragments in a container and `cj` is the ranking grid adapter. The names themselves say none of this.

The plan is to move to the names the other hot fragments are moving to, so the code reads the same everywhere. The nineoldandroids `ViewHelper`, `ViewPropertyAnimator` and `AnimatorListenerAdapter` take over the animation calls. `AsyncExecutor.execute` with a `BackgroundTask` takes over the async work. `FragmentTabAdapter` gets `showTab`, `dispatchOperation` and its own checked-changed listener interface, `RankingMenuAdapter` handles the grid, `ItemClickedListener` replaces the callback interface, and `ShowMainTabEvent` becomes the Otto event. The numeric ids become `R.id.hot_rank_*`, `R.string.hot_rank_default_title`, `R.string.hot_rank_pack_up` and `R.array.hot_article_tabs`. This file also uses the project's own `ViewHelper` annotation utility, so the nineoldandroids one has to be written fully qualified to avoid the clash.

One thing changes shape rather than name. The old code handed the callback to the adapter with `mRankingListAdapter.a(...)`, and how the adapter turned a click into a bundle is hidden. I'd rather not depend on that. Instead I'll set an `OnItemClickListener` on the grid that reads the `ChannelItem` at that position and builds a bundle with `"title"` from `name` and `"catid"` from `id`. It then calls `onItemClickedCallback(position, bundle)`. Those are the keys the list fragments expect for type 4. Still, I need to confirm the old adapter used the same keys and values, or the list filter would quietly change. The listener is a lambda, so I also need to check that the build supports Java 8 syntax.

`ChannelItem` renames `catid` to `id` and `position` to `sort`. That affects `addFristItemData`, where an existing first item with id 0 is only retitled, and otherwise a new id-0 item with the current title is put in front. That logic has to stay exactly as it is. The `R` import here comes from `com.quavanor.wxkd`, while another fragment imports `com.lordenor.wxrd.R`. I need to check which package actually generates these ids. The expand drawable is still referenced by a raw number for now. That is worth a follow-up, but it isn't needed for this pass.

The behaviour I must keep is the menu state. Closed means the layout is translated up by its height. A translationY of 0 means the menu is open, so toggling closes it. Tab events are ignored until `isInitAnimation` is set, and they only ever close an open menu. The 300 ms animation has to end by hiding `mainLayout` and showing the strip, and the reverse when opening. The pre-Honeycomb path still just flips visibility.

For tests, I'd click a grid item and check that the callback gets the right position, with a bundle whose title and catid match that `ChannelItem`. I'd also check that an empty or non-zero first row still gets a leading id-0 "hot" item, and that a row that already has id 0 is only renamed. Finally, I'd confirm that toggling twice returns translationY and visibility to where they started.